BaseListAdapter gives subclasses two fields for the same Context, context and adapterContext, both assigned the same value. This duplication is confusing, and subclasses should share a single name for the context. The inflater aliases stay as they are. The class comment should describe only the naming difference that is left.

Today the BaseListAdapter constructor stores the passed Context in both context and adapterContext. It also stores the inflater twice, as inflater and layoutInflater. The class comment says the two subclass dialects name both the context and the inflater differently. The context alias adds nothing: it is never reassigned here, so it only gives a second spelling for one value. I'll drop adapterContext and keep context, since context matches the constructor parameter and the inflater line already reads from it. I'll reword the comment so it speaks only of inflater versus layoutInflater.

Because the field is protected, any subclass that reads adapterContext will stop compiling. I still need to search the project for those reads and point them at context. Both inflater fields stay untouched. A compile of every BaseListAdapter subclass is the real check. A small test could also confirm that context holds the constructor argument and that both inflater fields are the same object.